Several members of the sprite classes have names that say nothing true about what they hold or do. The hero's vertical velocity is called `level`. The method that plays an animation is called `setPosition`. An actor's identifier is stored in `frameTick`, and the hero's per-frame update is `update2`. Readers of the Hero, Sprite, script player and save code keep misreading these, which makes bugs in movement, animation and saving easy to introduce. Each should be renamed to say what it is, with no change in behaviour.

In Hero, `updateState` clears `dx` and `level` and then sets `level` to plus or minus `step` from the up and down keys. `moveStep` adds `level` to `posY` and uses it in the `moving` test. So `level` is plainly the y velocity, the partner of `dx`. `setPosition(a, loop)` in Sprite never touches `posX` or `posY`. It switches `anim`, resets `frame`, and plays the animation once or on a loop. `update2` is the hero's per-tick driver (runAction, updateState, moveStep). These names are what mislead readers, and fixing them is the whole point. I'll rename to `dy`, `setAnimation` and `update`. Using `dy` mirrors `dx`.

A pure rename in Hero alone won't compile. Sprite declares the fields and the method, and ScriptPlayer and GameSave reach into them. That covers the `Game.hero.level = 0` resets, `stateValues[4]` in the save, and many `setPosition` calls, two of them with script-supplied animation ids. I'll sweep the other poorly named members at the same time. `frameTick` is compared against the id in `getActorById` and keys the save records, so it becomes `id`. The static `images` holds an Enemy that scripts alert and pose, so it becomes `firstEnemy`. I also need to fix the comments that mention the old names, such as the save-record comment and the `Enemy.update3` reference.

The main risk is `update`. If Sprite or a superclass already defines `update()`, renaming `update2` now overrides it. Dispatch would change, and the hero might update twice or lose the base behaviour. I need to check that, and check every caller of `update2`, before renaming. Save data keeps the same slot layout, so existing saves should still load. A test should confirm that pressing up sets `dy` to `-step` and moves `posY`. It should also confirm that a save/restore round trip still matches units by id, and that the hero runs exactly once per tick.